The doc and inline comments in HykbIMManager refer to methods named requestInit and onInitFailed, but the code and its companion interfaces now use requestInitConfig and onFailed. The comments should name the real methods, so readers tracing the init flow aren't misled.

The comment on setCallback explains that the listener is stored first and the init request is started afterwards, so the callback must be set before that request runs. It names the request as requestInit. Further down, where V2TIMManager.getInstance().initSDK returns only a boolean, a note explains that failure is always reported as code -1 with a fixed message, and it names that failure callback onInitFailed. The names these comments should use are requestInitConfig and onFailed. The interfaces involved, IIMInitView and IMInitCallback, probably changed in other files, so someone reading the comments and searching for the old names would find nothing.

Only the two comments change. The behaviour they describe, the ordering requirement and the fixed -1 failure report, stays exactly as written, so no logic moves and no test is needed. I should still search for any other leftover mention of the old names.